In SwipeMenuView's onMeasure, the local boolean `canvasSmall` is misleading. It only records that the height spec mode is not EXACTLY, and it has nothing to do with a canvas. I want it named for what it means, so readers of the MATCH_PARENT second-pass logic aren't confused.

In onMeasure, `canvasSmall` is set to `heightSpecMode != MeasureSpec.EXACTLY`. It is used only when computing `hasMatchParentChild`, together with a child whose layout height is MATCH_PARENT. The comment just above it already says a second pass is needed only when the height is not exact, so the name contradicts both the expression and the comment. I'll rename it to `heightNotExact`, which reads exactly as the condition it holds. I'm not extracting a helper or inlining the expression, because the name documents the intent where the flag is used.

This is a pure rename. The boolean expression, the margin-aware `maxChildHeight`, and the `i>0` menu-width accumulation all stay the same. Both references change together. Since the variable is local, no other code needs touching. No behavioral test is required, but existing measure tests covering wrap_content parents with MATCH_PARENT children should still pass.